In DiaryPollObserver, both onChanged and onRefresh copy the fragment field into a short local alias, f in one and f_1 in the other, and then use only that alias. This makes the observer harder to read than it should be, because the alias adds nothing and a reader has to check that it really is the same object as the field. The handlers should refer to the fragment field directly. Poll dialog selection, dialog tags, the fallback to controller setup, the binding check and the refresh behaviour must all stay exactly as they are.

Right now onChanged begins by assigning the fragment field to a local named f. It runs the null check with the "this$0" label on that local, reads f.binding, and then routes every call through f. That includes pollData, getMainViewModel, getChildFragmentManager and setupControllers. onRefresh does the same thing with a local called f_1 before it calls getMainViewModel and updateSettings. In both methods the local is just a second name for the field. Nothing reassigns it, and it is never compared or stored anywhere.

The alias is the whole problem. Nothing is broken at runtime. But a reader sees f and f_1 and has to confirm they are plain copies. The numbered suffix on f_1 also hints at some relationship between the two methods that doesn't exist. Naming the field directly makes it obvious which object the poll dialogs are attached to.

I'm not going to rename f to something longer. That would keep the redundant variable and only move the confusion around. Using the field in place is simpler and makes both methods shorter. Whether the fragment field is final isn't something I can confirm from these lines, and I should look at its declaration. If another path could reassign it mid-method, the local snapshot would technically mean something. onChanged and onRefresh are observer and refresh callbacks, so they probably run on the main thread. Each method also reads the field once at the start and never again, so in practice the behaviour matches as long as nothing changes fragment during a call. I'll verify the declaration before assuming that.

Everything else stays as it is. The Intrinsics.checkNotNullParameter call still runs first, now on the field, with the same "this$0" label. The binding null check still ends in throwUninitializedPropertyAccessException("binding"), and the extra FrameLayout is still set to GONE. Type 35 still shows PollFaceDialogFragment with the center name under "OUR_CENTER". Types 32 and 33 still show PollDetailDialog with the time zone data under "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL". Type 0 still shows CustomPollDialog under "CUSTOM_POLL_FRAGMENT". Any other type calls setupControllers inside the branch. The trailing setupControllers still runs only when unit ends up null. onRefresh keeps its stray viewModel.getClass() and the local defaultId read of MainDiaryFragment.DEFAULT_ID, just as onChanged keeps its own i. I'm leaving those alone because they fall outside this cleanup.

Only this file needs editing, and nothing outside the class referred to the locals. I just need every f and f_1 replaced so that no dangling reference is left to break compilation. The comments about distinct dialog tags and about the meaning of a non-null unit still describe the code accurately, so they stay.

A test should fix the routing in place. Feed the observer a PollDataItem with type 35, then 32, 33, 0 and some other value. Assert that the matching dialog is shown on the fragment's child fragment manager with the expected tag, or that setupControllers is called for the other type. A null item should also reach setupControllers, and a missing binding should still raise the uninitialized-property error. For onRefresh, the test should assert that updateSettings is called on the fragment's main view model.